Order entry has no test showing that a newly created order can be opened from the bound list and printed on the Bluetooth label printer. That path needs coverage, and the test should reuse the same "phone with a paired printer" setup that the printer tests already rely on.

In PrintersTest, the per-test setup logs in as admin. It then grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the default BluetoothAdapter and pairs the label printer, all inline in that one setup method. Another test class that wants a phone ready to print would have to copy those shadow calls. The copies would drift apart whenever the pairing setup changes.

I plan to move the Bluetooth part into a public static pairPrinter(Application) and call it from the existing setup, so PrintersTest behaves as before. OrderEntryTest can then call it partway through a test, after the order exists. Its javadoc should say that the printer is paired, saved and not yet connected, and that the caller's class must run with the PrinterDevice shadow. OrderEntryTest takes on that config and disconnects the printer in its teardown. The new test should check that the printed label contains the order's mailNo and the sender's name and phone.